Timestamps are formatted through a helper whose class name is misspelled, and storage permission checks go through a separate permission utility that duplicates the permission helper the app already uses to pick which permissions a feature needs. The media scanner still relies on both. It should use the single time formatter and the single permission helper, with no change in behaviour: the same timestamp strings, and the same toast plus empty music list when the music permission is missing.

Today getMusicData asks PermissionUtil.hasSelfPermission whether the STORAGE_MUSIC permissions from PermissionHelper are granted. If they are not, it shows R.string.request_permissions and returns an empty list. The image and video scans build their createTime strings with TimeFormate.formatYMD_HMS. The same two patterns appear in the music library activity, the command handler, the video fragment and the protocol class, so I move them all together. Keeping the old names in some places would leave two formatters and two permission checks that could drift apart.

I could leave a thin PermissionUtil that forwards to PermissionHelper, but that keeps a second entry point alive. Calling PermissionHelper.hasAllPermissions directly matches what the STORAGE_MUSIC lookup already uses. On Android 13 and later that group is READ_MEDIA_AUDIO only; on Q through 12 it is READ_EXTERNAL_STORAGE; below Q it also includes WRITE_EXTERNAL_STORAGE. Every permission must be granted, and an empty array counts as granted. I still need to check that hasSelfPermission also required all permissions, so the gate does not quietly become stricter or looser. The new formatter writes "yyyyMMddHHmmss" with Locale.US. I should confirm the old one produced exactly that, because the album sorts createTime as numbers and the device time sync sends the string. A test should pin that formatYMD_HMS returns fourteen digits for both a Date and millis. Another should check that getMusicData returns an empty list when the group's permissions are denied.